When a page closes the only open tab, the tab should go back to the homepage and stay the same tab. Today its history row is kept and a second homepage entry with a new id is stored. The stored tabs then no longer match what is on screen.

In invokeSuspend, if countTabHistory() is above 1, the row is deleted by tabId. Otherwise the code builds a homepage HistoryItem whose historyId is System.currentTimeMillis(). The comment says the old row survives and a fresh-id homepage tab is stored beside it. That leaves two rows for a single tab, and the orphaned new id belongs to no tab on screen. The fix I want is to keep the tab's identity and reset its row to the homepage under tabId, so the store still holds exactly one row for the one live tab. I'd rather do that than delete and recreate with a new id, because the live tab object keeps tabId. The write probably needs to replace the existing row rather than add one. I still need to check that the insert used here actually replaces on the same key. I also need to confirm the tab is told to load the homepage.

The test should start from one tab, submit a URL, and fire onCloseWindow. It should then wait until the webview's last loaded URL is the home URL. Finally it should assert that getAllTabHistory returns exactly one pair, the original id with the home URL. That catches both a leftover row and a new id.